The load-tracking flag in RecommendListFragment is named `loaded4`. The name is unclear and suggests the load has finished, when the flag is really set as soon as a load is triggered. Give it a name that says what it means, so readers of the fragment and of the page-change listener are not misled.

Today `loaded4` is set to true at the start of `onUserVisibilityChanged`, before the view check. If the view isn't created yet, the method reposts itself every 100 ms through DelayedRefreshTask until onCreateView has run. `setPassType` clears the flag, and PageChangeListener checks it before calling `onUserVisibilityChanged(true)`. So the flag means "a load has been triggered", not "loaded". The trailing 4 is unclear. Reading it as "loaded" invites someone to move the assignment after the view check or into a completion callback, and that would let page selection start a second load while the retry is pending. I'm renaming it `loadStarted`, which matches the existing comment "是否已触发加载" and the intent in the comments.

This is a pure rename, so behaviour stays the same. The field is package-private and PageChangeListener reads it directly, so that reference has to change too. Any other users of the field still need a search. Since nothing behaves differently, no new test is needed beyond checking that it compiles and that page switching still triggers exactly one load per pass type.